The friend-search tag binding still extends the project's own BaseDataBinding base class. Other layout bindings extend different custom bases such as BaseBinding and BaseViewBinding. All of these should sit on the standard AndroidX data binding base, so they share one parent and one inflation path.

Right now FriendSearchTagBinding extends BaseDataBinding. Its static inflate calls BindingSupport.defaultComponent() and then BaseDataBinding.inflateInternal with item_friend_search_tag, the given parent, attachToParent false and a null component, and casts the result. I'm moving it onto androidx.databinding.ViewDataBinding, which is the same move I'm making in the other binding classes that currently extend BaseDataBinding, BaseBinding or BaseViewBinding. ViewDataBinding offers an inflateInternal with the same argument shape, so the call site only swaps its receiver. The layout, the false attach flag, the null component and the defaultComponent() call all stay the same. The protected pay field and the constructor signature also stay untouched.

What still needs a look is whether the concrete subclass and the constructor's super call depend on anything only BaseDataBinding provided. If they do, those spots need adjusting too. I also need to check whether BaseDataBinding has any users left afterwards. A test should inflate the item with a parent ViewGroup and check two things: that the root is not attached, and that the result is a FriendSearchTagBinding.